Preference storage is reached through several different wrapper classes across the app. This file uses SharedPrefs, while others use Prefs or KeyValueStore. ShareUtils should use the same single shared preferences helper as the rest of the code, so prefs handling is consistent and there is one place to maintain.

Inside the share-success callback, ShareUtils builds a SharedPrefs from the activity and compares the current version name from DeviceInfo against stored values. It does this so the appraise prompt shows at most once per app version, after the first successful share. Other classes do the same job with com.welbefen.base.util.Prefs or KeyValueStore. I am moving every caller onto com.welbefen.common.util.PreferenceHelper, which is built the same way from a Context. I am not adding a local adapter around the old class, because that would keep the split alive.

The important detail is that the per-version flags have to keep reading the same keys and the same backing preferences file. Otherwise users could see the appraise prompt again after updating. I still need to confirm that PreferenceHelper exposes the getter and setter methods this block calls and that it uses the same store as SharedPrefs. A test should check that the prompt fires once per version and not again after a second share.